SDK version checks in AccountHelper's window height and width helpers, and in many other classes, compare Build.VERSION.SDK_INT against bare integers like 30. Readers must remember which release each number means. The checks should use the named Android version codes, with behaviour unchanged.

In AccountHelper, two helpers read the current window's size. One falls back to getScreenHeight() and the other to getWindowWidth(ActivityNavigator.appContext) when the activity has no window. On SDK_INT >= 30 both read WindowManager.getCurrentWindowMetrics() and take the bounds from it. The literal 30 says nothing about why that API is safe to call there. WindowMetrics arrives in Android R, so Build.VERSION_CODES.R says that directly and has the same value. Only the constant changes. The comparisons, branches and fallbacks stay as they are.

This is one literal-to-constant cleanup across the codebase: 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU, 24→N, 27→O_MR1. Other files probably still need a look for leftover bare numbers. I have to keep each operator exactly as written (>=, <, <=, >). No test is needed because behaviour does not change. A build check that the constants resolve, with the expected values, is enough.